The new-patients screen has three problems. When the patient list fails to load, nothing happens: the progress dialog and the pull-to-refresh spinner keep running, and the user is never told anything went wrong. When a refresh comes back with no patients, the old rows stay on screen as if they were still current. The static Snackbarview can also keep pointing at the content view of an activity that no longer exists, so snackbars go to a dead screen. The screen should stop loading on failure, tell the user, clear stale rows, and never hold a destroyed view.

Today the Retrofit callback's onFailure only prints the throwable. It leaves pDialog showing and mSwipeRefreshLayout refreshing, so the screen looks stuck forever. In onResponse an empty response list skips the whole adapter block, so whatever adapter was already set keeps showing the earlier rows. Snackbarview is a public static that each new instance overwrites with its content view, and nothing ever clears it. Going back to an older instance leaves it pointing at the wrong screen, and once the last instance is gone it keeps a destroyed view alive.

For failure I want the same cleanup the success path probably does. I stop the refresh spinner behind a null check, call hideDialog(), and show a short Toast. A Toast rather than a Snackbar, because Snackbarview is exactly the reference I don't trust. For the empty list I could build an adapter around the empty body, but setting the recycler's adapter to null clears the rows without touching the adapter's handling of an empty response. For Snackbarview I reassign it in onResume, so whichever instance is in front owns it. In onDestroy I null it only if it still equals this instance's content view, so destroying a background instance doesn't wipe the front one's reference. Other code reads NewPatient.Snackbarview, which probably includes the adapter, and that still needs a look because it can now be null.

Tests should cover four cases. A failed call dismisses the dialog, stops refreshing and shows the toast. An empty successful response leaves the recycler with no adapter. Resuming instance A after B makes Snackbarview A's view. Destroying B while A is in front leaves it set, and destroying the last owner leaves it null.